The setData methods in our RecyclerView adapters take parameters with numeric suffixes, such as arrActionAnswers1, dialogBottomSheet1 and relativeProgress2. These names add noise, read as typos and hide which property each argument fills. The parameters should carry the same names as the properties they set, so the code is easier to read and maintain. Behaviour must not change.

In ActionAnswersAdapter.setData, each parameter has the name of the property it is assigned to plus a trailing "1": arrActionAnswers1 goes to arrActionAnswers, dialogBottomSheet1 to dialogBottomSheet, and so on through relativeProgress, objActionTable and dialogBottomSheetDialog. The suffix is there only to avoid clashing with the property names. Kotlin already handles that clash with explicit this-qualification, and the body already writes every assignment as this.x = .... So I can drop the suffix from each parameter and leave the this. targets unchanged. mActivity stays as it is, because it maps to activity and does not collide.

The same cleanup applies to both setData overloads in ActionsAdapter. It also applies to ScenariosAdapter, where relativeProgress2 becomes relativeProgressMain. That assignment currently has no this., so I have to add this.relativeProgressMain, or the assignment would target the read-only parameter and fail to compile. This is the one real pitfall, and I need to check every renamed assignment for it.

Kotlin callers that pass named arguments using the old names would stop compiling, so I still need to search the call sites. Positional calls are unaffected. A test only has to confirm that each property ends up holding the argument passed in.